The failure-mode table has no entries for three basic circuit failure types: "Circuit Short To Ground", "Circuit Short To Battery" and "Circuit Open". The codes just below "Circuit Short To Ground or Open" are either missing or fall into the ISO-reserved range. Any DTC that reports one of these plain short or open failures is therefore shown as reserved instead of with its real meaning. These three should be listed with their proper names. All the other codes in the table should keep the same number and text they have now.

The table is built from nested PropertyAdder.putEntry chains. The innermost call gets a starting key through Integer.valueOf. Each enclosing call gets the next integer literal, so the numbers grow outward. The final result of each chain is then put into failureModes with isoReserved. The first chain ends around 10. Then explicit failureModes.put calls mark 11, 12, 13 and onward as isoReserved. The second chain currently starts at the literal 20 with "Circuit Short To Ground or Open" and walks the literals up to 32. The codes just below 20 are therefore never given a name.

My fix is to push three more putEntry calls into the innermost part of the second chain. The innermost call becomes "Circuit Short To Ground" at 17, then "Circuit Short To Battery", then "Circuit Open", and then the existing "Circuit Short To Ground or Open". I lower the starting literal to 17 and add 18 and 19 to the run of literals. That way every existing entry lands on the same number as before, and the chain still ends at 32 before its trailing isoReserved put. The other option is three loose failureModes.put calls. That would break the single ascending structure the rest of the table uses, so I stay inside the chain. The comment between the chains names the starting literal, so it has to say 17 now.

I still need to check the reserved put calls after 13. If any of them cover 17, 18 or 19, they should go, so the table does not claim those codes are reserved. A test should look up 17, 18 and 19 and get the new names. It should also confirm that 20 is still "Circuit Short To Ground or Open" and that the entries up to 32 have not moved.